Every call to startDownload registers the download-complete receiver again on the application context. Registrations pile up, so one finished download can be handled several times. The cursor queried when a download finishes is also never closed. The receiver should be registered once and the cursor released.

Right now startDownload builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. It then calls registerReceiver on mActivity.getApplicationContext() unconditionally on every download. The application context outlives activities and nothing unregisters, so registrations accumulate. The obvious alternative is to unregister in an activity lifecycle method, but the receiver belongs to the application context, not the activity, so pairing it with activity lifecycle is wrong. I'll remember the context I registered on in a field, mReceiverContext, and register only when the current application context differs from it. This way a single registration survives repeated downloads and activity recreation.

In the receiver's onReceive, the cursor c from the DownloadManager query is iterated but never closed, which leaks it. I'll close it after processing, inside the same block that uses it. Other callers probably need no changes. A test should start several downloads and check that completion handling runs exactly once per finished download.